On the booking date/time screen, the "no time in the past" rule for today also hits any other date with the same day of the month, such as the same day next month or next year. Customers then can't book early slots on those future dates. The rule should apply only when the selected date is actually today.

In DateTime, the selected date is stored in selectDate using SimpleDateFormat("dd"). The time pickers build isCurrentDate the same way and treat the selected date as today when the two strings are equal. That branch then refuses times before the moment the picker opened. Because only the two-digit day is compared, a date a month or a year ahead with today's day number looks like today. I'll switch all three places to "yyyy-MM-dd" so the whole date is compared. A full Calendar comparison would also work, but keeping the existing string test with a fuller pattern is the smallest change, and the one check stays consistent everywhere it is used. The 08:00–20:00 window and the rule that both times are required should stay as they are.

In the test that covers refused times, I'll dismiss the alert with OK and pick today's day number one year ahead in "calender". Then I'll pick 08:00 AM and assert that tv_time shows it. That pins the fix down, because before it this pick would depend on the time of day the test runs.